The response bean classes such as MemberInfoBean, UserInfoBean, OilStationBean and ResourceListBean expose public setters for many fields that the app only ever reads. This invites accidental mutation of parsed server data and clutters the models. These beans should be read-only from the app's point of view for those fields, with only the getters kept.

MemberInfoBean today has a setter beside every getter: setInviteNumber, setVipName and setOther at the top level, setAppMemberConfig and setAppUser on the nested other DTO, and setMemberNumber deeper down. Code that holds a bean can overwrite server-supplied values at will. I want to drop those setters and keep the getters, and the same goes for the other bean classes. Some setters may still need to stay, so I look at usages setter by setter rather than stripping every one.

The main risk is deserialization. If the JSON mapper fills these beans through setters and not by writing fields directly, the fields would silently come back null or zero. I still need to check how the mapper is configured. I also need to search for any remaining calls to the removed setters, in tests too, since they would no longer compile. A good test parses a sample member-info response and asserts that getInviteNumber, getVipName and the nested getMemberNumber still return the parsed values.